ComposableContentLambda8 still implements its recompose callback against the project's own UiComposer type rather than the Compose runtime Composer. The runtime expects a Function2 over Composer, so this lambda should take the runtime Composer directly, matching the other content lambdas being migrated.

Right now ComposableContentLambda8 implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer. It ignores the incoming changed value and computes flags from updateChangedFlags(elevation or 1), so the lowest bit is always forced on. The rest of the lambda family (ComposableRecomposeLambda, ContentInvoker2, ContentRenderLambda and others) is moving to androidx.compose.runtime.Composer. Leaving this one on UiComposer would make it the odd one out, and it probably would not fit wherever a runtime-typed content lambda is expected.

The fix is narrow. I import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter to Composer. The flag computation stays as it is. I could add an adapter around UiComposer, but the sibling files swap the type directly, so I do the same. I still need to check that the callee reached through invoke now accepts a runtime Composer rather than UiComposer. A test should confirm that the flags stay elevation with bit 0 set, so 4 becomes 5, whatever changed value comes in.